The config loaders, starting with the MIME config and the mail config, each open their file with their own hand-rolled UTF-8 reader and close logic. File reading should go through the project's shared file utility so every config is loaded the same way, with less duplicated stream handling.

Right now `MimeConfig.open` wraps a `FileInputStream` in a UTF-8 `InputStreamReader`, passes it to `props.load`, and closes it in a finally block. `MailConfig.open` repeats the same pattern. The project already has `FileUtil.getFileByString`, which returns a file's contents as a string. So I can read the whole file with it and hand `props.load` a `StringReader`. That removes the stream lifecycle from these classes and drops four imports. Config files are small, so reading the whole thing into memory costs nothing. I prefer this to adding a local helper, because the shared utility is the one place to fix encoding or error handling later.

The thing I still need to check is what charset `getFileByString` decodes with. These files were explicitly UTF-8 and the MIME and mail comments may contain non-ASCII text. A test should load a UTF-8 properties file with Japanese values and confirm the keys and values survive, and it should confirm that a missing file still throws.